The settings screen's code is hard to read. It casts every `findViewById` result by hand, even though the compiler can infer the type. Its listener callbacks use throwaway parameter names like `i`, a local iterator is called `i2`, and a static helper takes an argument named `send`. None of these names says what the value is. I want this file tidied so names describe their meaning and redundant casts are gone, in line with the same cleanup across the other activities and adapters. Behaviour must not change: every listener, preference and navigation path should work exactly as it does today.

`SettingsActivity` works, but it reads like code nobody has revisited. `setSettingsIcon` and `colorRadioButtons` cast each `findViewById` result to `ImageView` or `RadioButton`. The generic `findViewById` already returns the assigned type, so those casts are noise. The `onCheckedChanged` overrides on the show-tips, single-PID, keep-screen-alive, privacy, reset-tips and metric groups all name their second parameter `i`. Inside the metric listener an `Iterator<BDPid>` is called `i2`, probably just to avoid clashing with that `i`. `onOptionsItemSelected` builds an `Intent i` only to pass it straight to `startActivity`. `handleAccountClick` takes its `SettingsActivity` as `send`, which suggests a sender rather than the activity it is.

The goal is purely readability. I drop the casts, rename the callback parameter to `checkedId` to match the framework's own naming, and call the iterator `pidIterator`. I inline the license `Intent` into `startActivity` and rename `send` to `activity`. The neighbouring files get the same treatment: `DtcListAdapter`, `PidSources` and `DataDetailActivity` shed similar short names and casts. So this file should follow the same conventions rather than invent its own.

I also considered whether the listeners should start reading `checkedId` directly instead of calling `radioGroup.getCheckedRadioButtonId()`. The code suggests it, and the renamed parameter makes it tempting. I'm leaving the bodies alone. For a normal check the two values should agree, but the comments around show-tips and reset-tips describe a cleared group that fires the listener with -1 and a delayed `clearCheck` that re-fires it. I don't want a rename to quietly turn into a logic change in those paths. Converting the `Iterator` loop to an enhanced for loop is similarly tempting, but renaming it is the smaller, plainly equivalent step.

On edge cases, removing casts only compiles if the declared variable types match what `findViewById`'s generic signature infers. Here they are `ImageView` and `RadioButton` locals, so inference covers it. Dropping a cast also removes the early `ClassCastException` at the cast site. If a layout id ever pointed at the wrong view type, the failure would surface at the assignment instead, which is essentially the same place. The renamed `checkedId` is not referenced by any listener body, so nothing inside those bodies shifts meaning. The rename also must not shadow anything the bodies use. In the metric listener, `i2` sat alongside the outer `i`, and after the rename there is no clash.

Other code may call `handleAccountClick`, but parameter names are not part of a Java call site, so callers compile unchanged. The `privacyGroup` listener still unchecks child 0 and launches `PrivacyStatementActivity`, and the reset-tips listener keeps its `final RadioGroup` parameter for the delayed clear. I still need to check that the project targets an API and support-library level where the generic `findViewById` exists. The other files already rely on it, so this is probably fine.

Testing should confirm nothing observable moved. Toggling metric should still set `setMetricInUse` and save the preference on every PID from `getAllPids`. Single-PID and keep-screen choices should still persist. Reset tips should still clear after firing, without re-triggering its action on the -1 callback. Privacy should open its screen and leave the button unchecked. The license menu item should still start `LicenseActivity`, and the account click should still open the account screen. A compile plus a quick pass through the settings screen should be enough to pin this down.